The restore screen's data binding class is still written against an older set of binding helpers: its own click-callback and listener interface, its own text adapter, the old dirty-marking call, the old field-change signature and the old view-mapping call. The share-link bindings and the backup summary binding are being moved to one common set, and the base binding runtime now expects it. This class has to follow so the project builds, while the confirm, cancel and toolbar buttons and the progress text keep behaving exactly as they do now.

RestoreBinding implements an older click interface. Its three click listeners, mCallback34, mCallback35 and mCallback36, are each built with the binding and a source id. A click reaches onNavigationClick(sourceId, view), which switches on that id: 2 is confirm, 3 is cancel and 1 is toolbar navigation. Each setter ORs its bit into mDirtyFlags, calls markDirty with a property id, then requestRebind. executeBindings writes progressMessage into messageView through a local TextBindingAdapter when bits 0x102 are set. The View constructor calls mapBindings(root, 13, sIncludes, sViewsWithIds), and onFieldChange takes (localFieldId, fieldId, object).

The base runtime and the sibling bindings no longer use those shapes. In ShareLinkErrorBindingImpl and ShareLinkViewBindingImpl, clicks go through DispatchingClickListener into a ViewActionHandler whose method is onAction. Text goes through androidx's TextViewBindingAdapter. Setters call notifyPropertyChanged. mapBindings takes a leading null, and onFieldChange takes (localFieldId, object, fieldId). If this class stays on the old helpers it no longer agrees with the signatures its base expects, so it has to be brought into the same shape as the others.

I want the smallest change that keeps behaviour. The class will implement ViewActionHandler, and onNavigationClick becomes onAction with the same switch body. The three listeners become DispatchingClickListener, and the source ids stay exactly 2, 3 and 1 so each button still reaches its case. The sibling bindings pass 4 as the third constructor argument everywhere, so I pass 4 too. Its exact meaning is unclear to me, and matching them is the safe choice. I could keep a thin adapter that wraps ClickCallback2 around the new listener, but that keeps two click paths alive for no gain.

The property ids passed to notifyPropertyChanged stay the same as the ones now passed to markDirty: 67, 34, 27, 28, 95, 60 and 33. The dirty bits each setter sets stay the same too, so the flag mapping at the end of the file stays correct. In onFieldChange I only reorder the parameters. The body still switches on localFieldId, so case 0 for the included binding keeps working, as long as the base class now passes arguments in the new order. The text call keeps its 0x102 guard. The import for IncludedLayouts goes away while sIncludes still uses that type, so I need to confirm it still resolves, probably through the base class or the package.

Other code has to move with this. RestoreBindingBase and the included summary binding have to match the new onFieldChange and mapBindings shapes. The summary binding is getting its own View constructor through the same mapBindings form. I also need to check that nothing outside this class calls onNavigationClick or refers to ClickCallback2 or the old ClickListener, so the old types can be removed.

A test should inflate the restore layout, bind a RestoreActivity, click confirm, cancel and the toolbar navigation, and check that each reaches its own handler. It should also check that a click with no activity bound does nothing. Setting progressMessage and executing pending bindings should put the text in messageView. Each setter should notify its same property id, and a change to field 0 of the included binding should still mark bit 0 and cause a rebind.